The alert view bindings still call the old accessor and helper names for the label and fade behaviour. They have to use the view model's renamed label-visibility query and the fader's renamed fade entry point. Until they do, the binding does not compile, and the label and distance text on alerts do not show or fade as intended.

In AlertViewBinding3, executeBindings reads alertViewModel.isLabelDisplayed() into AlertViewModelIsLabelDisplayed when alertViewModel is non-null. Under the 0x18002 dirty mask it then calls AlertFader.applyFade on distanceText with the fade duration and delay. The view model now exposes the label query as shouldDisplayLabel(), and the fader's entry point is fadeIn. So both call sites need the new names. The null guard, dirty masks and arguments stay exactly as they are.

I considered keeping the old names as aliases, but that would leave two APIs for one behaviour. Renaming at the call sites matches what AlertViewBinding4 is doing alongside this. Other bindings probably call the old methods too and still need a look. A test should check that, when shouldDisplayLabel() changes, the 0x10002 path updates the label. It should also check that fadeIn runs on distanceText with the configured duration and delay whenever the 0x18002 bits are dirty.